The report-abuse DI wiring uses vague placeholder type names: usecase.UseCase for the abuse-reason mapping and mapper.Mapper for the remote layer around ApiClient. Readers cannot tell what each single actually does. The module should name these types after their real roles, without changing behaviour.

UseCaseDefinition builds a no-dependency UseCase single today, and the factory hands that single instance to every ReportAbuseViewModel. The name says nothing about its job, which is mapping abuse reasons into items for the UI. So I am renaming the type to AbuseReasonMapper in the reportui package. It stays an empty final class, and a doc comment points to where the mapping is actually written out. Construction stays the same, with no arguments. The old Mapper really wraps ApiClient and fetches remote data, so it becomes RemoteStorage. I am keeping the definition class names, UseCaseDefinition and MapperDefinition, and the local variable names. That keeps the rename narrow, though those names are now slightly misleading.

Every consumer has to move in lockstep or Koin lookup fails at runtime. That means ReportAbuseViewModelDefinition's scope.get, AbuseRepositoryDefinition, and the BeanDefinition class keys in ModuleInitializer. It also covers the comments that name these types, such as the dependency chain in ModuleInitializer and the ApiClientDefinition doc. The Koin keys are KClass-based, so a stale reference would only surface at resolution time. A test should start the module and confirm that ReportAbuseViewModel resolves with one shared AbuseReasonMapper, and that AbuseReasonSources gets RemoteStorage.